Changing a project's properties through the project properties wizard corrupts the project details the workbench keeps for the project. Setting the description or changing the project purpose overwrites the stored release with that text, and two other attribute edits also write their value into the release. Meanwhile the stored description and purpose never update. After any property edit, the release should stay as it was, and the description or purpose should show the value just entered. Other actions read these stored details, so the mix-up spreads.

In `CMSObjectPropertiesWizard`, each branch that changes something on the server also updates the cached `cmsres` and saves it with `TeamPlugin.storeProjectDetails`. All of these branches assign to `cmsres.release`. The first branch sends `attributeValue` through `modifyProjectAttrValue`. The two purpose branches send `newpurpose`, with the last argument to `modifyProjectPurpose` set to true in one and false in the other. Two more branches in between also copy their `attributeValue` into `release`. So the release recorded for the project ends up as whatever was edited last. This looks like one block copied into every branch and never adjusted.

The fix is to write each value to the field it belongs to. The first branch's value goes to `description`, and both purpose branches set `projectPurpose`. For the two middle branches I can't name a matching `CMSResource` field with certainty, so I stop them assigning anything. They still store the details, but `release` keeps its value. I don't want to move these branches into `release` handling or clear the field, because an unrelated edit should never touch the release.

Storing `projectPurpose` is only useful if reading it back works. In `CMApi`, the purpose is the last field of each record, and the parser only took it when another "$$$$" followed, so it was probably always left empty. I'm changing the parser to take the rest of the record as the purpose. A test should edit the description and then the purpose of a checked-out project. It should then check that the stored details hold the new values and an unchanged release, and that listing the projects returns the purpose.